The test that opens a member taken from the yuanfen list rebuilds the activity by hand. It skips whatever setup the shared helper does for opening a member. The test should open that listed member the same way the other tests open members. Then this scenario exercises the same conditions as the rest of the suite.

Right now the test pulls the user with id "2" out of the application's yuanfen response. It then destroys the controller itself, builds a new MemberSpaceActivityCopy with a "userBase" extra, and sets `a` from the controller. Every other test goes through `show(String id, Intent)` in MemberSpaceBase. That helper builds a bare UserBase from the id, destroys any existing controller, and probably does more setup after that, which this test bypasses. I can't just call `show("2", ...)`, because the point is to pass the listed User object with its list-provided fields intact. So I'll add a `show(UserBase, Intent)` overload and have the id version build its UserBase and delegate to it.

Separately, in RequestManager the config success callback currently calls `onFailure(url, null, 0, null)` just to run `then`. I'll factor that into a shared private `arrived()` so success no longer fakes a failure. The test should still pin down that say_hello_layout becomes GONE for the listed member. I still need to check that the overload's setup suits an already-populated User.